The news detail screen's page-holder code is inconsistent: the receiver that reacts to the user-info sync broadcast still uses the old holder type, the old pending-sync flag and a static helper on the fragment. It should match the rest of the detail code, so that a favourite started before login still completes once the sync arrives.

Today the receiver checks `owner.pendingUserInfoSync`, a non-null intent and the "action_sync_user_info" action. It then clears the flag, takes the current page's `NewsViewHolder` and passes it to the static `NewsDetailFragment2.syncHolderUser(owner, holder, holder.news, true)`. The other collaborators of `NewsDetailFragment2` now use `ItemViewHolder2` and call instance methods on the owner, such as `handleUrl`, `loadContent` and `applyTheme`. This receiver would no longer line up with them. So I switch it to `ItemViewHolder2`, read and clear `owner.pendingLogin`, and call `owner.onCollectClicked(holder, holder.news, true)`. That flag name suggests the pending state is "waiting for login". The sync broadcast then probably finishes the collect action that was waiting on it.

I keep the structure as it is. The flag is cleared before any work, so repeated broadcasts stay ignored until it is set again. A null holder still means nothing is called. I still need to confirm that the fragment declares `pendingLogin`, sets it where a collect needs login, and that `onCollectClicked` with `true` really takes the post-login path. A test should cover four things: a broadcast with the flag unset does nothing, a matching broadcast clears the flag and invokes the handler once, a wrong action or a null intent is ignored, and a null current holder causes no crash.